Several composable lambda classes type their modifier-like field and constructor parameter as a local `Modifier2` instead of Compose's `androidx.compose.ui.Modifier`. That blocks passing real Compose modifiers through these classes. They should accept and store the standard Compose `Modifier` consistently.

Right now `TextFieldContent` keeps a `textStyle` field of type `Modifier2` and its constructor takes a `Modifier2` in that position. The same mismatch shows up in sibling classes such as `ButtonLambda`, `ContentSlotLambda`, `ComposableRenderer` and `ProfileSectionContent`. Callers that hold a real `androidx.compose.ui.Modifier` can't hand it over without going through this separate type. Its relation to Compose's `Modifier` is unclear, so converting at each call site would be fragile. The clean fix is to retype the field and the constructor parameter to `androidx.compose.ui.Modifier` and add the import, leaving the other parameters and their order alone.

This has to happen together across every class that stores a `Modifier2`. Every construction site passing these values also needs a look, probably including places that still create or expect `Modifier2`. Once nothing references `Modifier2`, it may be removable. A compile of the module is the main check. A test should confirm that a Compose `Modifier` passed to the constructor comes out unchanged from the field.